The Robolectric tests for the Java half of the app leak state from one test into the next. Screens started through the session helper, and fragments hosted for a test, are never torn down. Their presenters keep running requests and their shells stay registered on the event bus. The pad shell's homework tab also runs a timer that never stops. Work from one test can land in the next one and carry the wrong user's token, which makes assertions flaky. Each test should leave nothing running behind it, and tests should be able to wait until the pad tabs have finished their delayed loading.

Right now `J.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back the controller. `J.open` calls it and returns the activity. After that nobody keeps track of either. `J.host` just passes through to `Classroom.host`. So when a test finishes, every screen it opened is still resumed. Its presenters can still be waiting on backend requests, and its shells are still subscribed to the event bus. A reply that arrives later runs against the next test's state, including whatever token that test signed in with. The pad shell is the worst case. Its tabs load after fixed pauses (直播 after 1 s, 作业 after 2 s, 课程 after 3 s), and the homework tab never stops its timer.

My fix is to have `J` remember every controller it creates in a private list and add a `close()` that ends them. `close()` walks the list in reverse, calls pause, stop and destroy on any activity that isn't already destroyed, then clears the list. Each controller gets its own `runCatching`, so one screen that throws while being destroyed doesn't keep the others alive. Reverse order is how a user would back out: the newest screen first. I'm going through controllers rather than calling `finish()` on each activity because finishing doesn't run the lifecycle callbacks under Robolectric. Driving the controller runs the real onDestroy, and that is where presenters drop their requests and shells leave the bus.

For `host` to be tracked as well, it can't keep delegating to `Classroom.host`, because that activity would sit outside my list. I'll build a plain `FragmentActivity` myself, record its controller, and commit the fragment into `android.R.id.content` with `commitNow`. The `start` signature can then use the imported `ActivityController` name instead of the fully qualified one.

Closing alone doesn't fix the homework timer. It keeps ticking, and a request it fires near the end of a test could still carry over. So I'll add `padTabsShown(main)`. It idles, with `Screens.idleUntil(15)`, until every tab present in `pages(main)` has an adapter on its RecyclerViews: `best_layout` and `living` for LiveFragment, `middle_menu_recyclerview` for PracticeFragment, and `recommend_course_recyclerview` and `special_course_recyclerview` for CourseFragment. A tab that isn't in the pager passes automatically, so phone and pad layouts both work.

The test classes that use `J` need an `@After` that calls `J.close()`. MyTest and ParentTest get one. Other test classes probably need the same and still need a look. Screens opened directly with `Robolectric.buildActivity` instead of through `J` stay untracked, so those tests remain exposed. Toast checks should move to `Screens.toastAfter` so that a stale toast left by an earlier test can't satisfy an assertion. For testing this, running a suite in a fixed order should pass consistently. The pad-shell tests especially should see no request from a previous test arrive with the wrong token.